The question detail screen's share feature does not build cleanly against the Umeng social SDK we now use. It refers to SDK types by unclear short names (the platform enum as c_2, the image as media.g). It also picks the target platform from a `platformList` that does not line up with the share targets the base activity sets up. Sharing a question should use the SDK's public platform and image types. The platform a user taps in the share dialog should map to the same share-target list every other screen uses, so the right app opens.

Right now `YearQuestionDetailActivity` imports `com.umeng.socialize.b.c_2` and uses it for the `shareMediaList` field and for the three `UMShareListener` callbacks. In `onResult` it compares against constants like QQ, WEIXIN and SINA. The share method builds a `com.umeng.socialize.media.g` from `R.drawable.app_icon` and calls `setPlatform(platformList.get(position).platform)`. These names are unclear and don't match the SDK's public API that the rest of the project is moving to. `BaseActivity` is switching `shareTargets` to `ArrayList<SnsPlatform>` filled via `toSnsPlatform()`. `QuestionSubjectFragment` is moving to `SHARE_MEDIA` and `UMImage`, and `SettledActivity` to `UMImage`, so this file has to follow or the listener signatures and media type won't match the library.

The fix is a straight rename to `SHARE_MEDIA` and `UMImage`, not a local alias or wrapper. The listener overrides must match the SDK interface exactly, so anything but the real enum type won't compile as an override. For the platform lookup I'll index into the inherited static `shareTargets` and read its `platform` field, the same way `SettledActivity` now reads `.platform`. That keeps one source of truth rather than a second per-screen list. `shareMediaList` is probably unused here, but I'll keep it and only retype it.

The risky edge is ordering. `shareTargets` starts WEIXIN_CIRCLE, QQ, QZONE, WEIXIN, SINA, TENCENT and then many more. `QuestionSubjectFragment` keeps its own `shareplatforms` in a different order. So the dialog that supplies `position` here needs a look, to confirm its items are laid out in `shareTargets` order and that `position` stays within that list. Other callers of `c_2`, `media.g` or `a_2` elsewhere still need checking. A test should pin down that each dialog position starts a share to the expected `SHARE_MEDIA` value. It should also check that the success, cancel and error callbacks show their toasts.